In the train plan presenters, the comma-joined weekday string passed to the API is held in a local variable named only `str`. That name says nothing about what the value is. It should carry a meaningful name so readers of the scheduling and join calls can tell at a glance that it holds the training days.

In the proceed presenter, the `day` array goes through Arrays.toString, and the square brackets are stripped, leaving something like "1, 3, 5" with the spaces after the commas kept. The result is stored in `str` and passed to api.getUserTrainPlanScheduling along with planId, offset and situation. The join flow in TrainPlanPresenter builds the same kind of string from `weeksDays`, also names it `str`, and passes it to api.joinUserTrainPlan. The generic name hides which argument means what, so I am renaming both locals to `trainDays`.

This is a pure rename. The string construction, the existing comments about the format and the call arguments all stay the same, so behaviour does not change and no new test is needed. I am not extracting a shared helper for the formatting, because that would go beyond the rename. Any existing test that checks the string sent for {1, 3, 5} and for an empty array should still pass unchanged.